The shared helper for posting work to the main thread and reading string resources has a meaningless one-letter class name, `c`. Every call site reads as `c.postOnMain` or `c.getString`, so it is hard to tell what it does or to search for uses. It should get a descriptive name that callers use.

In FeedbackViewModel the upload chain imports `com.bumptech.glide.c` and calls `c.postOnMain` to hand the result back on the main thread. It does this once with `success()` when the index reaches `localList.size`, and once with `failure(error)` from `onFail`. The notification push messages, ConfigWifiSettingsActivity and UserSessionManager use the same helper, both for `postOnMain` and for the `getString` overloads with and without a context. The behaviour is fine. The trouble is the name, and a local typealias or import alias in each file would only hide it.

So I rename the class itself to `CommonUtils` and keep its package and method signatures. Every caller then updates its import and its qualified calls, the Java call in UserSessionManager included. Nothing in the upload logic changes. A compile of all modules is the real check that no reference to `c` remains. A test should still show that success and the first failure are each delivered once, on the main thread.